The view binding classes look up child views through R.ViewIds, which does not match the standard generated resource class, where view IDs are under R.id. Bindings such as the register screen's should resolve content and tvSteps through the normal resource IDs, so they compile and bind correctly again.

Right now bind in ActivityRegisterBinding sets id to R.ViewIds.content, looks up a FrameLayout called content, then does the same for the OoredooRegularFontTextView tvSteps. It breaks out of the missingId block at the first null, and id is left holding whichever view was missing. The resource class is referenced as R.ViewIds, but view IDs in a standard R class live in R.id. So these references probably do not resolve, and the fix is to point them at R.id. I considered an alias class that maps ViewIds onto id, but that would keep the nonstandard name alive everywhere. Renaming the references is cleaner.

Lookup order and the break-on-null logic stay the same. If both views are absent, id still names content. The same rename has to happen in every binding class: the Nojoom home binding with its included layouts, service breakdown, passport topup, pay bill, quick access, payment gateway, plan detail, and the other register screens. After that I need to search for any remaining ViewIds references. A test should inflate the layout and bind it successfully, and should check that a missing tvSteps is reported by that ID's name.